The walk debug preferences manager no longer lines up with the contracts it claims to fulfil. Its flow methods carry names the user debug interface does not declare, it marks plain preference fields as overrides of members its abstract parent never has, and it leaves the parent's abstract operations unimplemented. It also cannot be built by the dependency graph, because nothing tells Hilt how to construct it or which supertype to bind. The module should compile again. One singleton should serve the debug menu, user and Testania consumers through the shared abstract manager, with behaviour driven by the existing stored debug preferences.

Today WalkDebugPrefManagerImpl extends the abstract WalkDebugPrefManager and implements UserDebugPrefsManager and TestaniaDebugPrefsManager. It exposes getDebugUserFeaturesFlow and getDebugUserFeaturesEnabled, but the user interface declares observeDebugFlagA and observeDebugFlagB, so those overrides match nothing. forceShowPayment, debugPolicyConsentEnable, debugUserFeaturesEnabled, debugUserFeatures and exactFlowName are all marked override. The abstract parent, though, declares functions such as isMockEnabled, isDebugMenuEnabled, getBaseUrl, isDebugFlagEnabled, setDebugFlag, getDebugSet and setDebugText, and none of those are implemented. The class has a bare constructor with no @Inject and a bare @BoundTo, even though it has three supertypes.

I'll fix the contracts first and then the implementation. The user interface's observeDebugFlagA is typed Flow<Boolean> but really carries the feature set, so it becomes Flow<Set<String>>. isMockEnabled turns into a function there, which lets one override satisfy both the interface and the abstract parent. In the parent, getBaseUrl becomes String? because it is backed by the nullable exactFlowName. The unused setters setDebugOption, setDebugSwitch and setDebugSet give way to flow getters for the debug config JSON, the force-remote-config flag and the cached Testania flow name. The preference fields stay as ordinary delegated vars with override dropped. Each contract method is then a thin adapter onto them: isDebugFlagEnabled and setDebugFlag read and write debugUserFeaturesEnabled. The mock check is the inverse of forceShowPayment, and I keep a short comment on that inversion. isDebugMenuEnabled defers to DebugUtils.

I considered promoting the fields to abstract properties on the parent so the existing override modifiers would line up. I'm not doing that because the parent is already a function-style API used by the debug menu, and widening it would expose mutable preference storage to every consumer. Adapters keep the storage private to this class.

For wiring, I'm adding an @Inject constructor taking an @ApplicationContext Context, the same shape used by PrefsManagerImpl and UserPermanentPrefsManagerImpl. @BoundTo gets an explicit supertype of WalkDebugPrefManager, because with several supertypes the target is ambiguous. That raises a question I still need to check: how UserDebugPrefsManager and TestaniaDebugPrefsManager get bound to this singleton, since this annotation covers only one of them. isDebugMenuEnabled also uses context, and the constructor parameter is not a property here, so I'm probably relying on the base class exposing it; that needs a look too. The same goes for isUserForcePaidFlow, debugConfigJson, isForceRemoteConfig, cachedTestaniaFlowName, actualTestaniaFlowName, needToValidateProducts and prefsFlowFactory. They are probably declared in the base class or elsewhere in this one, and I should confirm each exists with a matching type.

Edge cases. getDebugSet returns debugUserFeatures.toMutableSet(), a copy, so a caller mutating the returned set does not silently diverge from what is stored. getBaseUrl returns null when no flow name has been saved, and callers of the widened type must handle that. The companion note says DEBUG_SET_PREF_KEY must equal the key that debugUserFeatures writes; otherwise observeDebugFlagA never re-emits. Renaming the methods must not disturb that constant.

Tests should pin down a few things. Writing debugUserFeatures should produce a new emission on observeDebugFlagA, and toggling debugUserFeaturesEnabled should do the same on observeDebugFlagB. getBaseUrl should be null on a fresh install. isMockEnabled should track the inverse of forceShowPayment, including its default of true. Mutating the set from getDebugSet should leave the stored value unchanged. Finally, Hilt should resolve WalkDebugPrefManager to a single instance.